The friendship tests judge that a request notice is gone by looking only at bob's first row in the notices queue (11). That row can be something other than the request notice, so the check can pass too early. Wanted: the tests wait until no friendship request notice from that user remains.

Today both waits in FriendshipTest ask `Contacts.indexOf(11, bob)` for bob's row in queue 11. They pass if there is no row, or if that row is not a `FriendshipLayout`. The trouble is that `indexOf` returns only one index for the user. If bob also has another row in that queue, or a `FriendshipLayout` in some other mode, the condition says nothing about whether the request notice itself has left. The check can pass while the request is still listed, or it can stay tied to whichever row happens to be found.

I'd rather put the question into the Contacts test helper than keep widening the lambda in each test. A helper `asks(user)` walks the whole `DeviceRegistry.getQueue(11)` and returns true only for a `FriendshipLayout` in mode 3 whose `ChatListItem` channel id equals the user. Both the accept and the reject tests then wait on `!Contacts.asks(bob)`. The timeouts and the other assertions stay as they are.